When an alert such as "The message was sent." appears after a background operation like sending an SMS recommendation, the progress dialog from that operation stays open behind or alongside it. Users are left with a spinner that never goes away. Showing an alert should leave only that alert on screen.

Right now `DialogManager.showAlertDialog` runs on the UI thread and calls `closeAlert()` before showing the builder's alert. That replaces any earlier alert but does nothing about a progress dialog. The result flow of a background operation probably opens progress first and then reports through an alert, so the progress stays up. I could make every caller close progress before it reports, but the alert is always the end point of such a flow. So I am making `showAlertDialog` call `closeProgressDialog()` itself, and I am updating its doc comment to say it also ends the progress dialog. Whether an alert shown mid-operation should ever keep progress open still needs a look, but I don't expect any caller to need that.

In the social views SMS test, after awaiting "The message was sent.", I want to assert that exactly one dialog among `ShadowDialog.getShownDialogs()` is still showing. That pins down that no progress dialog is left over.